The wish page crashes or stays empty when it is the pager's first page: the visible hint can come before the view exists, so the balloons aren't set up. Also, a balloon landing after the page has gone shouldn't try to open the all-wishes screen.

Right now setUserVisibleHint calls initValue whenever the fragment becomes visible. With a pager's first page that hint can come before onCreateView has run initView, so initValue touches balloon views like ivBalloon01 that are still null. TAG_VISIBLE is already recorded at that point, so my fix is to skip initValue in the hint while ivBalloon01 is null. Then onCreateView calls initValue itself after initView whenever TAG_VISIBLE is already set. I use the view field as the readiness check instead of a separate flag. The sibling sales fragment gets the same deferral, keyed on mContext there.

The balloon animation end handler calls restoreAllClick and, if startWish, starts AllWishActivity from mContext. If the page has been left, the fragment may be detached. I add an isAdded() check so nothing opens then. restoreAllClick still runs as before. A test should cover the first page showing balloons without a crash, and a balloon finishing after detach starting no activity.